The forgot-password screen is wired to the login view model. Its content composable takes and resolves a LoginViewModel, yet it renders ForgotPasswordStep1State. It also submits and updates the login through the login view model. The screen's form and scaffold lambdas do the same. Step one of the password reset flow should be backed by its own dedicated view model. That view model should be resolved from the owner's ViewModelStore and expose the step-one state. This matters because it keeps the reset flow's state and actions apart from sign-in, so each can change without breaking the other.

Today LoginScreen2.Content accepts a LoginViewModel parameter. When none is passed in, it resolves one from the owner's ViewModelStore using the extras and scope it has just computed. It then collects viewModel2.uiState into a state holder and casts its value to ForgotPasswordStep1State. The screen reports ScreenName.ForgotPassword for analytics. It builds a ForgotPasswordEffect from the item action handler, the view model, the context, the code verifier factory and the ui state, and runs that effect keyed on the current step state. So the screen is the forgot-password step, but every read and write goes through the login view model. The state is cast rather than typed, which ties the two flows together.

I want the ForgotPasswordStep1ViewModel to own this screen. The Content signature, the local viewModel2 variable, the class literal passed to the ViewModelStore lookup, and the cast after resolution all move to that type. The new view model exposes its flow as state rather than uiState, so the collection has to read that property instead. The effect also has to accept the new view model type, so it becomes ForgotPasswordEffect2 with the same argument order. I am keeping the parameter name loginViewModel and the skip logic, with its 0x5B6DB mask and the 74898 comparison, unchanged. Those describe argument positions, not types, so the composer flags stay valid.

The change cannot stop at this file. LoginFormLambda and LoginScaffoldLambda store and receive the view model, so their fields and constructors need the new type. The form lambda's function references for updateLogin and submit must name ForgotPasswordStep1ViewModel. Its keyboard action callback needs to take the new view model too. Its FormTextField import moves to the app.ui.components package. The Koin definitions that build view models probably need an entry for the new class, otherwise the ViewModelStore lookup fails at runtime. That still needs checking against the module files.

A test should pin down several behaviours. Content with no view model passed must obtain a ForgotPasswordStep1ViewModel from the owner store. Typing in the login field must call updateLogin on that view model, and pressing the button must call submit on it. The effect must re-run when the step state changes. A further check should confirm that the login screen itself no longer shares an instance with this step.